The settings list adapter no longer fits the rest of the settings code. It extends an icon-loading callback class instead of being a plain list adapter. It imports its row holder base and a color helper from places the other settings classes no longer use. The notification-color entry hands the overlay helper an application context instead of a view, so that entry cannot open its color overlay. I want the adapter to build against the same holder base and helpers as its neighbours, and that entry to open a real color-panel overlay. Tapping that setting should then work.

Right now SettingsAdapter extends IconLoadCallback and gets BaseViewHolder from app.list. Its onCreateViewHolder chooses between two layouts using the type field the constructor fixes, and onBindViewHolder binds rows against that same type. When a row is clicked, the NOTIFICATION_COLOR case calls UiHelper.showOverlay(AppContext.getContext(), "NOTIFICATION_COLOR"). Elsewhere showOverlay is called with a View and an action string: the wallpaper page in SettingsDispatcher and the brightness dialog content in SettingsOptionHolder. Passing a context there probably means the call does not type-check, or at best shows nothing useful.

The cause is mostly drift. SettingsOptionHolder, one of this adapter's holders, now extends BaseViewHolder from the recycler package. SettingsDispatcher, which references this adapter, uses ViewUtils.appendParseColor for the "#"-prefixed parse that this file still calls ViewUtils.parseColor. The adapter should line up with those. It should extend RecyclerView.Adapter<BaseViewHolder> directly rather than go through IconLoadCallback, because nothing in the adapter loads icons through that class. Its holders should share the recycler.BaseViewHolder base. The two radio-button and switch tint lists should use appendParseColor so there is only one way to parse the panel's hex strings.

For NOTIFICATION_COLOR I could reach for an AppContext helper the way the WALLPAPER case does. But the overlay is a color picker, and WallpaperColorPanel already drives the theme-color flow in SettingsDispatcher. So I build a WallpaperColorPanel with mode 0 and pass its buildView() result to showOverlay. That keeps panel and container untouched, as the comment says. I also drop the AppContext import, which has no other use in this file. I remove the @NonNull annotations from onCreateViewHolder and onBindViewHolder along with the androidx.annotation import. They carry no runtime behavior, so the overrides still match.

There are some edge cases. The THEME path calls initViews() on its panel before using it, so I need to check that buildView() does its own setup for mode 0. If it doesn't, the overlay will show empty or throw. appendParseColor still needs the panel's colorHex and shortcutTitle to be hex digits without the leading '#'. Anything else throws during binding, same as before. Changing the superclass also means any IconLoadCallback behavior the adapter relied on is gone. Because of that, I should look for callers that treat SettingsAdapter as an IconLoadCallback, or that use its callback methods, before calling this done.

Alongside this, every holder the adapter creates must extend recycler.BaseViewHolder. That means checking PlainViewHolder, AppRowHolder and AppRowHolderB, not only SettingsOptionHolder. Any RecyclerView that hosts this adapter needs a layout manager. A test should check that both adapter types create and bind rows without a class-cast problem. It should also check that each tint list takes one of its colors from the panel colors, and that tapping NOTIFICATION_COLOR puts a non-null view on screen tagged with that action.